The search activities' shared base class and its subclasses use numbered field names (title3, binding6, binding7, and binding2/title2 in the chart screen). These names say nothing about what the fields hold, which makes the intent-passing and favorites-update code hard to follow. Rename them to descriptive names across the affected activities. Behavior must not change.

BaseSearchActivity holds the favorites group name in a protected field called title3. It reads it from the "title" intent extra, puts it back into the result intent alongside "ins", and passes it as the group key to updateInsList when an instrument is toggled. Subclasses reach into it directly. AddFavoriteActivity uses it for updateInsList and for the header text. SearchActivity uses it as the first tab label. The "3" suffix, like binding6 and binding7 in those subclasses and binding2/title2 in ChartActivity, is unclear, and it hides what the value means. I'm renaming title3 to groupTitle, binding6 to listBinding, binding7 to tabListBinding, and in ChartActivity binding2 to chartBinding and title2 to groupTitle.

Because title3 is protected, every subclass that references it must change in the same step, or the build fails. Comments that mention title3 also need updating. Any other subclasses of BaseSearchActivity still need a check. The intent extra keys "title", "ins" and "source_activity" stay exactly as they are, because other screens depend on them. This is a pure rename, so I don't expect new tests. A compile plus a quick check that adding a favorite and returning from search still carries the group title back would confirm nothing shifted.